The Look page's Font row names an imported font poorly. A file such as "JosefinSlab-Bold.ttf" shows as "JosefinSlab Bold", because only dashes, underscores and spaces split the name and camel-case joins are left alone. The casing of the letters after the first one is also left as it is, and a missing name shows the system-font label. Imported fonts should read as proper words, so that file becomes "Josefin Slab Bold". A missing name should show the custom-font fallback text. Everywhere the app names a font should follow this single rule.

Today FontNameResolver.getFontDisplayName does its own small job. A null or blank name returns font_name_system. Otherwise it cuts the name at the last '.', splits it on '-', '_' and ' ', and upper-cases the first character of each piece. Camel case is never split, so "JosefinSlab" stays one word. Meanwhile SharedCallbacksOrphans already holds a fuller getFontDisplayName built on splitCamelCase. That version also splits on '.', breaks words at upper-case letters when the name has some lower case, keeps all-caps words whole, puts a space before the first digit run if it follows letters, and lower-cases the rest of each word. Its empty case returns font_name_fallback. The SharedCallbacks header says that class collects callbacks nothing calls, so this better version is dead code.

I would rather bring that code into use than teach the Kotlin resolver camel-case splitting by hand. Two implementations would drift apart. So I move getFontDisplayName and splitCamelCase out of SharedCallbacksOrphans into SharedCallbacks unchanged, and delete them from SharedCallbacksOrphans. FontNameResolver then just delegates to SharedCallbacks. SharedCallbacks needs the Context and R imports. It also needs the isEmpty and indexOfSeparator string helpers that getFontDisplayName calls, so those have to be reachable from there.

A few behaviours change, and I should check each one. The cut now happens at the first '.', not the last, so a name with several dots loses more than its extension. The empty check is isEmpty, not isNullOrBlank, so a whitespace-only name no longer falls back. In splitCamelCase, spaces only mark a word start and are dropped when no word comes before them, so such a name probably comes out as an empty string. Both cases need a look before I rely on them. An all-caps name such as "ROBOTO" stays one word, and digits stay grouped. The resolver's doc comment should give examples that are true under the new rule, such as "sour_gummy" or "SourGummy.ttf" showing as "Sour Gummy".

The test should work through the real settings screen. It buys Pro, writes "JosefinSlab-Bold.ttf" into the fonts directory, sets that file as the custom font in the preferences, and opens the Look page. It then asserts that the Font row shows "Josefin Slab Bold". That pins down the camel-case split and the cut before the extension.